When the GATT callback handles discovered services, it builds its list of characteristic UUIDs with two in-house helpers from app.collections2, ArrayUtils and MutableCollectionUtilsKt. The Kotlin standard library already covers both jobs. This spot should use the standard library instead, so the project keeps fewer duplicate utilities while behaviour stays the same.

Right now, when services is non-null and non-empty, the callback copies connection.getRequiredCharacteristics() into a mutable list with ArrayUtils.toMutableList. It then appends DEVICE_NAME and BATTERY_LEVEL. It sizes the UUID ArrayList with MutableCollectionUtilsKt.sizeOrDefault(requiredUuids, 10). Both helpers probably just mirror kotlin.collections: ArraysKt.toMutableList returns a fresh, growable list, which matters because we add to it right away. CollectionsKt.collectionSizeOrDefault returns the collection's size, or the default for a non-Collection. Since requiredUuids is a List, the capacity stays its real size, and the fallback of 10 is never used. The two imports change with the calls. The CollectionUtils import stays, since other code in the file may still use it.

I still need to check that the in-house helpers match exactly, in particular that toMutableList copies rather than wrapping the array. Otherwise the add calls could fail. A test should confirm the resulting UUID list has the required characteristics followed by DEVICE_NAME and BATTERY_LEVEL, in that order, including when there are no required characteristics.